In StateColorPalette, the colour-four, colour-five and colour-six lookups return each other's colours. Colour four gives colour five's values, five gives six's, and six gives four's. Each lookup should return its own colour for every state, so the wrong colours stop appearing on screen.

Right now `colorFour` reads the `colorFive*` fields and `colorFive` reads the `colorSix*` fields. `colorSix` reads the `colorFour*` fields. The three methods are rotated by one. The state logic in each body is correct: disabled first, then selected, then pressed, then default. Only the field family each method reads is wrong. I will make each method read its own fields and keep the branch order as it is. I am not reordering the constructor parameters or renaming the fields, because that would affect every caller that builds a palette. I will probably check colours one to three as well, but their accessors are not what I am touching here.

The test builds a palette where every value encodes its colour and state: N1 is default, N2 disabled, N3 pressed, N4 selected. It checks that `colorFour` returns 41 when enabled and idle. It checks that `colorFive` returns 54 when both pressed and selected, which confirms selected wins over pressed. It checks that `colorSix` returns 62 when disabled, even with the other flags off.